The childSerializers arrays in the serializable model classes are declared with the unclear type name b_2. That name says nothing about what the slots hold. They should carry a readable serializer element type instead, so the per-field serializer tables are easier to follow and use consistently across the models.

In ProductConfigInfo, childSerializers is a b_2[] with one slot per field. Slots 0 and 1 are null. Most of the list fields get d_2 over k1_2.a. Slot 7, supportedPromptFormats, gets an i0_2 map entry whose values are d_2 lists. The element type b_2 is opaque, while the entries are clearly serializers. So I'm declaring the array as yn.KSerializer[]. I'm using the qualified name, probably to avoid clashing with or depending on the short imported names. The contents stay exactly as they are: same nulls, same positions, same d_2 and i0_2 constructions.

This is not a one-file change. UserPreferredLanguages, ProductRegistryProductConfigInfoResponse, ReactiveTriggerContext, SettingsListInput, UserContext, TweetContext and further models need the same edit. I still need to check that d_2, i0_2 and the Companion serializer() results are assignable to yn.KSerializer, and that anything reading childSerializers accepts the new array type. A useful test would check that each class's array still compiles and keeps its length and null placement.